Dates in the French form "1er" (first of the month) come out of consolidation as day 11: "1er.3.1965" is stored as "11.3.1965". It should stay day one, "1.3.1965". Two related crashes should also stop. Content where the id match falls at the very end throws instead of treating the rest as empty. A record with a bad volume whose code has no dot also throws instead of being reported.

The valid_from normalization calls vfrom.replace("er", "1"). That turns "1er" into "11", so every French first-of-month date moves to the 11th, and the later split on dots has no way to notice. Replacing the whole token "1er" with "1" keeps the day right and leaves other "er" sequences alone. A test should feed a row with valid_from "1er.3.1965" and content "O du 1er mars 1965…", then check that the consolidated line carries "1.3.1965".

While I'm in this file I also want to fix two index crashes. content.split(s) uses the default limit, which drops trailing empty strings. When s ends the content, parts has one element and parts[1] throws. Passing -1 keeps the trailing empty piece, so content2 is just "". The comment should say so. This does not help when s is missing from content entirely, and the regex-metacharacter caveat still stands. In the "bad volume" branch, code.split("\\.")[1] throws for a code without a dot. I'll check codeParts.length > 1 first, so such records keep the "bad volume" message rather than aborting the run.